The account jobs test that checks a customer's order list uses the variant id "1001-40" for product 1001. That no longer matches how variant ids are written, so the order fixture is wrong. The test should create its order with the variant id in its current form, "100140", so it keeps checking the order list against valid data.

In orderListShowsTheCustomersOrder, the test registers a customer and creates a purchase order through purchaseorder/create. The order has product 1001 with variantid "1001-40" and one item. It then submits the order, reads back the ordernumber, and logs in, probably to check that the order list shows that number. Other files change the variant id format to drop the hyphen, so "1001-40" probably no longer matches the seeded variant or the expected shape. The create or submit step would then fail, or produce an order that isn't the one the list is meant to show.

The smallest fix is to change the fixture string to "100140" and keep the rest of the test as it is. Adding a conversion or a fallback for the old form in the test would hide the format change that the test should notice. Any other tests or seed data that still use the hyphenated variant ids need a look too. This test should still confirm that the submitted order number shows up in the customer's order list.